The two export lists, the source list and the options list, build their rows with identical copy-pasted code: a TextView with 12dp padding and wrap-content layout params. Keeping two copies risks the lists drifting apart in look. One shared definition should drive both lists.

Right now ExportSourceAdapter.onCreateViewHolder and ExportOptionsAdapter.onCreateViewHolder each build a TextView from this.context. Each converts 12dp to pixels through TypedValue.applyDimension, sets that padding on all four sides, gives the view RecyclerView.LayoutParams of WRAP_CONTENT both ways, and wraps it in an anonymous ViewHolder. I'll move that into a public static method on ExportSourceAdapter that takes a Context. Both adapters then call it. Making it static and passing the Context means it doesn't depend on either adapter's instance. A separate utility class would add a file for a single method, so I'm not doing that.

ExportOptionsAdapter then no longer needs its TypedValue import. Its other imports probably still need a look once it only delegates. Nothing about the rows changes: same view type, same padding, same layout params. A test should check that rows from both adapters have 12dp padding on every side and wrap-content params.